The square's tests, in their own package, need to open the freshly started main screen with its carousel loaded and find its views by text, so they can tap the 广场 tab and menu items. Today this test helper is package-private and only usable from its own package.

MainScreen is a package-private final class. Its static methods are also package-private: open() shows the screen and waits for the carousel text, show() opens it without waiting, and find() walks a view tree for a TextView whose text matches. A square test in com.jh.ssquare imports com.jh.startpage.MainScreen and calls MainScreen.find to tap bottom-bar items such as 广场. It probably reaches open() or show() through its base class as well. None of this compiles across packages while the class and these methods stay package-private.

I could copy the helper into the square test package. That would duplicate the field-resetting setup that show() does for WidgetControler and MenuBinder, and the copies could drift apart. Making the class and the three methods public keeps one way to open a fresh main screen, and it changes no behaviour. The private constructor stays as it is. The square tests themselves pin this down: they must compile and reach the tab.